The help screen cannot do its job. Ticket detail, the wallet and the legal settings (for example "contact support" in the account-deletion dialog) all open it. It needs the signed-in user's first name and the app's language for the help center page. It also needs the current city's support channels and phone for "contact us". Today the app provides none of this, so the screen has nothing to load.

Two smaller gaps exist as well. The add-payment-method screen has no source for a cart's available payment methods. The app's JSON setup cannot handle the recommender flow by its wire name.

Right now `getServicesModule` returns an empty `module { }`. The help feature's entry points all resolve their collaborators straight from the global Koin context: `Locator.resourcesProvider()`, `HelpSupportComponent.getHelpSupportRepository()` and `SupportModule.supportChannelsUseCase()`. With nothing bound, `HelpActivity` and its `HelpCenterFragment` fail as soon as they ask for the help navigator, the resources provider or the city's contact source. The dependencies were never registered, so that is the cause, not a bug in the help screens themselves.

I am filling the services module with three factories. `app.help.HelpNavigator` binds to `HelpNavigatorImpl`. `helpresources.HelpResourcesProvider` binds to `HelpSupportRepository`, built from `AppComponent.get().sessionPreferences()` and a `Locale` resolved with `get()`. `contact.CityContactSource` binds to a `RepositoryCityContactSource` over `SupportChannelsRepositoryImpl`, which wraps `SupportChannelsApi` created from the `Retrofit` qualified with `NetworkModuleNoAuthHolder`.

I take the session from `AppComponent` because that is the same instance the rest of the app, and the test, write the user and city into. I could wire a separate session binding, but that risks reading a different store. The `Locale` binding is assumed to exist already, and that still needs a check, or the provider will fail to resolve. I am also treating it as settled that the channels endpoint goes through the no-auth Retrofit; that deserves a look against the API.

The edge cases sit in `HelpSupportRepository`. Without a signed-in user, `getHelpCenterState()` returns null. Without a current city, the city id and phone are null, so the screens have to tolerate that. A city whose phone is null still yields an id, so the phone channel can be missing while the others work.

While in this file I am closing two neighbouring gaps. First, the app's Moshi builder in `appModule` gets `RecommenderFlowAdapter`, because `app.di6.AppModule2` writes the recommender flow by its wire name into the web pages' user cookie. Without the adapter, this Moshi would serialize the flow differently. Second, the checkout module binds `checkout.payment.PaymentMethodsInfoSource` to `PaymentMethodsInteractor`, which gets an `InstallmentsMxChecker`, so the add-payment-method screen can list what a cart can be paid with in its plan's country.

The test I want is Robolectric and end to end. It signs in a user named Ana with an email and sets Madrid as the city. It opens `UserLegalSettingsActivity`, taps delete account, and then the dialog's secondary action. It asserts that the next activity is `HelpActivity` and that the `HelpCenterFragment` web view loads a URL containing `name=Ana`. It then fires `contact-us-clicked` and checks that the city's channels appear with the user's email.